The editor's view model exposes its per-font typeface lookup as a method named `observe(fontId)`. At call sites this reads as `observe(...).observe(...)`, which is confusing and hides what the method returns. The lookup should have a name that says it yields a typeface for a font, so callers read clearly.

Today `EditorViewModel.observe(int fontId)` returns a `LiveData<Typeface>`. Its doc comment says it serves a typeface from the app's assets or one from a server, downloaded once through FontLoader and then kept. In `InputFragment` it is called twice: once when the view is set up, to apply the typeface to `binding.inputView`, and again in `onFontSelected` when the binding holder is non-null. `FontPickerDialog` uses it to set each sample row's typeface. Every call then chains LiveData's own `observe`, so the repeated word says nothing about what is returned. I rename the method to `typeface(int fontId)`, a noun for the value the LiveData carries.

Another option is a name like `observeTypeface`, but that still echoes the chained call. The rename changes no behaviour: the loop over `serverFonts` and the `serverTypefaces` caching stay as they are. Every caller must move to the new name. That covers the three call sites above, plus any others the compiler flags, which still need a check. A test only has to confirm the build compiles and that a font ID yields the same typeface as before.